Tapping a carousel section that is set to open in the in-app web view or the external browser should load that section's feed link. The feed model now exposes its link under a different field name, so these two paths must read the renamed field to keep compiling and opening the right page.

In CategoryCarouselView's click handling, a section whose targetDisplay calls for a web view starts WebActivity, and one set to "externalBrowser" starts LinkActivity. Both pass section.getFeed().url. Any other section opens SectionActivity. The feed type's address field is being called feedUrl now, probably as part of wider work on the network models, so these two call sites have to follow the rename. The title handling stays as it is: WebActivity gets an empty title when the section title is "default", and it is told to hide ads when section.showAds() is false.

I only switch the field name and leave the branching alone. I am not adding a fallback to the old field, because two names for one value would let them drift apart. Other readers of the feed's url in the project still need a look so the build stays consistent. A test should confirm that each of the two targets passes the feed's feedUrl to its activity.